The activity results in the strategies screen are checked against a bare 0. The save helper in the base activity calls setResult(-1). Other screens repeat these magic numbers, along with a hard-coded preferences file name and literal timing values. Anyone reading the code has to know that 0 means cancelled and -1 means OK, and a stray literal could drift out of sync. The result handling should read in terms of the platform's cancelled/OK meanings, so the intent is obvious and consistent across screens. Behavior stays the same.

Right now onActivityResult in BlackjackStrategiesActivity switches on requestCode 1 through 4. In each branch, if resultCode != 0, it calls notifyDataSetChanged on the matching spinner's adapter and reselects the index stored in userPrefs. The four spinners are players settings, playing strategy, counting system and betting plan. The comment above the switch explains that "a result code of 0 (RESULT_CANCELED)" leaves the spinner alone. The child screens finish through savePreferencesAndFinish, which currently calls setResult(-1). So the contract between parent and child is written in raw integers on both sides.

I'll replace the literal 0 in all four branches with the RESULT_CANCELED constant, which the activity inherits through BaseActivity from Activity. I'll also trim the comment so it doesn't restate the number. On the child side, savePreferencesAndFinish switches to setResult(RESULT_OK). AdvancedSimulationActivity's early return switches to RESULT_CANCELED the same way. I'm comparing against RESULT_CANCELED rather than testing for RESULT_OK because that keeps today's semantics: any result other than cancelled still triggers a refresh. That matters if some child ever returns a custom code. Since RESULT_CANCELED is 0, compiled behavior is identical.

Alongside this, the "MyPrefsFile" name and the literal limits in AdvancedSimulationActivity move into a shared Constants class. This activity only needs the result-code cleanup. One quirk I'm leaving as is: case 4 calls setSelection before notifyDataSetChanged, while the other cases do the reverse. That ordering is outside this cleanup.

A test should pin down two things. First, a cancelled result leaves each spinner's selection untouched. Second, a RESULT_OK from each request code refreshes the adapter and selects the stored index.